When a GlobalDialog is dismissed and then shown again with the same content, the second showing is wrong. Views pile up in the container, and the message's top padding grows each time. A dialog that is re-shown should look exactly like it did the first time.

layoutContent fills the container with the image, a 24dp divider, the title, the message, another 24dp divider and the buttons with their dividers. It never clears what an earlier show put there, so calling it again adds the same views a second time. The title-above-message case makes it worse. The code sets the message padding to paddingTop plus 10dp, so each run adds another 10dp on top of the value left by the previous run. Both faults come from assuming layoutContent runs only once.

I'll make it idempotent. It will call removeAllViews first, and it will set the message's top padding to a fixed 10dp rather than adding to the current value. I could instead guard against laying out twice. But that would break if content changes between shows, so rebuilding from a clean container is simpler. One thing I still need to check: if dividers are freshly created each time, removing them first avoids duplicates. The message-only case keeps its padding untouched, so the existing test that expects a top padding of 0 should still hold. The new test shows, dismisses and shows again. It then asserts the dialog is showing, that the child count matches the first show, and that the message's top padding is unchanged.